Several identifiers across the codebase are misspelled. Examples are the two TimeUtils methods spelled "Curent" instead of "Current", plus similar slips in constants, parameters and private methods. The misspellings make the code harder to search and read. The names should be corrected without changing behavior.

TimeUtils has two public static helpers, getTimeCompareWithCurentCN and getTimeCompareWithCurentDateCN. Each takes a "yyyy-MM-dd HH:mm:ss" string and returns a Chinese description of how far it is from now. On empty input the first returns "暂无充电记录" and the second returns "". The logic is fine. Only the spelling of "Current" is wrong, and anyone searching for "Current" will not find these methods. I am fixing the name in place rather than adding a correctly spelled alias that delegates to the old name. Keeping both would leave the typo alive, and these are internal app helpers with no outside API to preserve.

Renaming a public static method breaks every caller at compile time. So I need to update the known uses in StationDetailFragment, StationDetailOneFragment and ChargeRecordInfoListAct, and probably grep for any others. Other typos get the same treatment: HAS_AGMRREMENT, cityNamae, succesInfo and closeKeyBord. Some references, such as method references and comments, need manual follow-up. No test is needed beyond a successful compile and unchanged output for the same inputs.